MainActivity's setup and back-press code keeps two single-use local variables: a Bundle fetched only to test it for null, and a Handler created only to post a delayed task. They add clutter without adding meaning. The code should read more directly, with identical behaviour.

In onCreate, I fetch the intent extras into a final Bundle b, and the only thing I do with b is check it for null. When it is null, url_host falls back to the R.string.url_host resource. Otherwise url_host comes from getIntent().getStringExtra("url_host"). In the double-back-to-exit path, I create a local Handler and immediately call postDelayed on it with an anonymous Runnable. Neither local is reused, so both can be inlined. I call getIntent().getExtras() directly in the if condition and chain postDelayed onto new Handler().

This is a pure cleanup. The null check, the string lookup, the Toast "Please tap BACK again to Exit" and the delayed Runnable stay exactly as they are. I keep the no-argument Handler constructor instead of moving to an explicit Looper so nothing about threading changes. Before inlining I should make sure b isn't referenced anywhere else in onCreate. No new test is needed beyond confirming the url_host fallback and the back-press behaviour still work.